Generic screen-driving helpers for Robolectric tests, such as tapping a view, forcing a layout pass and waiting for an activity to start, live in the home module's HomeTab helper or are copied privately into individual tests. Tests for other features have to reach into a home-specific object, or re-declare them. These helpers should be shared from one neutral place next to BackendSession, so every screen test drives views the same way.

Right now AddressBookTest calls HomeTab.tap on the routes group's tvAction view and on the first address-book row. It calls HomeTab.layout(root) inside a BackendSession.await loop until the filtered RecyclerView shows a single real row rather than the tvEmptyHint placeholder. Other tests show the same mixing. JointOrderPayTest keeps its own private awaitStarted and answer, plus a layout(main) overload. CoDeliveryOrderPayTest pulls tap, started, awaitStarted and layout from HomeTab. None of these are specific to the home tab; they only drive Android views and activities. I am moving them into a shared Screens object in com.transport.ym.personSide, beside BackendSession.

I'll keep the tab- and result-oriented parts, HomeTab.open and HomeTab.answer, in HomeTab, because they know about MainActivity and the home fragments. In this test I only switch the calls to Screens.tap and Screens.layout and add the import. Behaviour must not change. The await still lays out root on each poll before it checks childCount, and the test still ends by waiting until loadAddress.contacts.name becomes "王五". Screens.layout takes a View, so callers that used to pass an activity now pass window.decorView. I still need to check that HomeTab no longer declares tap and layout, or that it delegates them to Screens. Otherwise the two copies could drift apart.